The JSON helper classes used for parsing mogrification files are cluttered with old-style type checks followed by explicit casts, and with static calls qualified by their own class name. This makes them harder to read and review. I'd like these helpers tidied into modern, idiomatic Java with no change in behaviour: every JSON input should still parse to exactly the same result as today.

In this class, getResourceLocations(JsonElement) first checks instanceof JsonArray and then casts into a separate local. isBoolean and isString test instanceof JsonPrimitive and cast again inline to call isBoolean() or isString(). The key-list overload of getResourceLocations and the array lambda call sibling static methods with a needless GenMog_JsonValue. prefix. Nothing here is broken. The aim is readability, so the rule I'm holding to is that behaviour stays identical. Pattern-matching instanceof binds the variable only after a successful test, which has the same semantics as test-then-cast. Inside a short-circuited && it stays in scope for the right-hand side, so isBoolean and isString keep their meaning. A null element still fails the instanceof and returns false, and null arrays still skip the branch. Dropping the self-qualification only works where no local or inherited member shadows the name, and I believe nothing does in this static helper.

I'm making the same sweep in MogrificationParser and GenMog_JsonConverter so the style is consistent. In the converter I can pattern-match jsonArray.get(0) directly, which removes a duplicate get(0). Pattern variables need Java 16 or later, so I'll probably confirm the project's language level first. Tests should pin down the existing outputs: arrays mixing strings and non-strings give only the valid locations, a missing key still yields null, and isBoolean and isString reject non-primitives.